FormulaTypeRadioButton reads its styled attributes through a hand-maintained styleable array in AppStyles rather than the resource-generated styleable. That array can drift from the attribute declarations. The button should read its attributes from the build-generated resource definitions, so the icon size set in layouts stays correct.

Today the constructor that takes an AttributeSet calls obtainStyledAttributes with AppStyles.Styleable.FormulaTypeRadioButton. It reads index 0 as a dimension, falling back to 30 px when the attribute is unset, and then recycles the TypedArray. Because the attribute array is kept by hand in AppStyles, nothing guarantees it matches the declared styleable. If the ids or their order differ, index 0 could point at the wrong attribute, or the icon size would silently fall back to the default. I will switch to R.styleable.FormulaTypeRadioButton and replace the AppStyles import with com.velvalix.app.R.

I keep the raw index 0 and the 30 px default so nothing else in the method changes. The generated R.styleable.FormulaTypeRadioButton_* index constant would be clearer, but I am not adding one here. I need to confirm that the declare-styleable for FormulaTypeRadioButton exists in the resources and that its first attribute is the icon size. I also need to check whether other widgets still use AppStyles.Styleable, and whether that class can go. A test should inflate the button with and without the size attribute and check that the icon is sized to the given value, or to 30 px when it is unset.